The milk production report misbehaves in several ways. Coming back to the screen resets the cow spinner, so the picked cow is lost and the report may be fetched more than once. A progress dialog still showing when the screen is destroyed, for example on rotation, is left behind. When the request fails, nothing tells the user. Picking a To date sets it to midnight, which leaves the whole end day out of the report. Logging out also leaves the cached float accounts behind. These should all be fixed to match the other report screens.

Right now onStart calls retrieveAccounts("Cow") every time and then GetSummary. Because onStart runs on every return to the foreground, the spinner adapter is rebuilt each time and the selection falls back to the first entry. Rebuilding probably also fires the selection listener, which would request the report again on top of the GetSummary call. I want the adapter built once. When arrAdapterAccount is already set, I skip retrieveAccounts and only call GetSummary. That keeps the picked cow and still refreshes the report on return, which the existing comment describes.

mProgressBar can still be showing when the activity is destroyed mid-wait, such as during a rotation. An onDestroy that dismisses it before super.onDestroy fixes that. In GetSummary, an exception from the request is only printed. The comments say the code then falls through to Gson and ends in the outer catch, so the user sees nothing and the table silently keeps its old rows. I will show the same "An error occurred while processing the request..." AlertDialogGeneral used elsewhere and return at once, so the parse is never attempted. I also need to correct the comment about a null response: obj can now only come from an unparseable response.

The date picker writes " 00:00" for both fields, so a To date of a given day cuts off that day's records. I will write " 23:59" when the picked field is toEditText and keep midnight for From. This still matches the "yyyy-MM-dd HH:mm" form, and the TextWatcher still refetches. Logout clears the other cached lists but not accountsFloat, so I will clear that key as well.

The same fixes belong in FeedingReportActivity and NotificationActivity so the three screens stay consistent. A test should select an entry on each report, drive pause, stop, restart and start, and then check two things: the spinner still shows the picked entry, and exactly one new report request reached the server.